Quiz set start and end dates on the questions detail screen come out shifted when the device is not set to the GMT+07:00 zone. The server strings should be read and shown as GMT+07:00 wall-clock times on any device, so every user sees the same schedule.

In QuestionsDetailFragment, inputFormat is built from the "yyyy-MM-dd HH:mm:ss" pattern with no zone set. That means it parses in the device's default time zone. The adapter's own comments say the same about its copy. The quiz set strings are meant as GMT+07:00 times, so any device in another zone turns them into the wrong instant. That instant then feeds the date display and probably any start or end comparison.

Rather than changing how the strings are stored or passing a zone through helpers, I'll set inputFormat.timeZone to GMT+07:00 right after building it in the fragment. The adapter needs the same fix in its init. Its "d MMM" output formatter for endDate also needs the zone, or a late-evening time could land on the wrong day. The adapter's comments should be updated to say GMT+07:00. Other formatters in the adapter, such as the start date outputformat and DateTimeUtil.dateToRealYear, still need a look. A test should pin down that a given start string parses to the same instant, and shows the same day, under several default zones.